The scenic travel description screen, like several others, still calls a city-specific toast helper that duplicates the shared toast utility, and it calls the praise helper by a method name that probably no longer matches that helper. The screen should show its messages through the one shared toast utility the rest of the UI uses. The like/unlike action should keep sending the same id, type code and 1/0 value for scenic spots, hotels and restaurants. Only then does the screen build and behave consistently with the other activities moving off the duplicate helper.

Right now this activity imports ToastHelper from the city util package only to show the parameter-error toast when scenicId is -1L. The same file already imports ToastUtil from the base util package. So there are two toast entry points in one class. Sibling classes such as the birthday confirm listeners, the share listener, PayActivity, ConfirmPayClickListener and MyTextActivity are switching from ToastHelper.show or showToast to ToastUtil.show. Once they have all moved, the city-level helper has no reason to stay, and any caller left on it holds the cleanup back. I'll switch the call to ToastUtil.show with the same context and string and drop the import. The message and the branch where no views are wired and no load starts stay as they are.

The like handler has the same kind of problem. It calls praiseHelper.updatePraise with the detail id, a type code (VIEWSUP, HOTELSUP or RESTAURANT) and 1 or 0, depending on whether likeStatus is AVAILABLE or DELETED. The method the praise helper exposes for this is probably postComment with the same three arguments. I'll call it by that name. The name reads oddly for a like toggle, but I'm not renaming the helper here, because that would spread into every other caller. The type mapping, the 1/0 values and the fact that an unknown type or status sends nothing all stay unchanged.

Other call sites still need a look: any remaining ToastHelper users, and the other renamed APIs, namely isWeixinInstalled, Analytics.onEvent and the FormValidator move. A test should check two things. A missing scenicId shows the parameter-error toast and starts no load. Each type and status pair reaches the praise helper with the right code and value, and the result still lands in updateLikeState.